In the driving tests, the "second finger holds a control while a parent cancels the gesture" scenario is written out by hand three times: twice against the game view and once against the joystick view. Each copy repeats the same three raw touch calls (first finger down, second finger down, cancel), with only the view and coordinates differing. This repetition makes the tests harder to read, and a future fix to the setup has to be made in every copy. I want the setup expressed once and reused, with no change to what any test checks.

Right now each of the three scenarios builds the same sequence inline. It sends ACTION_DOWN at the first finger's point, then calls secondFinger with ACTION_POINTER_DOWN carrying both points, then sends ACTION_CANCEL at the first finger's point. The game-view headlight case uses (600, 100) and (144, 403). The game-view trim bar case uses (600, 100) and (400, 456). The joystick throttle case uses (400, 50) and (184, 264). Only the view and four coordinates change between them. The follow-up steps after each cancel differ, so those should stay in the test bodies.

I'll add a private static helper beside the other touch utilities. It takes the View, the first finger's x0/y0 and the second finger's x1/y1, and issues exactly those three events in the same order with the same arguments. I'm deliberately not folding in the follow-up tap or drag. The headlight case uses tap with fractional coordinates. The trim and throttle cases use raw down/move/up with different moves, and the throttle case also waits. Pulling those in would need extra parameters and would hide what each test is asserting. The helper should cover just the shared precondition, and a one-line doc comment should say which finger is where.

Edge cases are mostly about keeping things identical. The cancel still goes to the first finger's coordinates, not the second's. The argument order to secondFinger stays first point, then second point. The helper must take a plain View, so it works for both the game view and the joystick view fetched through field(...). Nothing outside this test class changes.

No new assertions are needed. The existing checks already pin down the behaviour. After the cancel, the headlight tap still toggles and headLightOn ends up false, the trim bar still moves, and the throttle still responds. If all of these keep passing unchanged, that shows the refactor kept the event sequence the same.